When a head or footer is added around a list adapter, the delegate's own row kinds are lost: every delegate row is reported as one generic item type. A delegate that shows an empty view therefore gets a data row after the head instead of its empty view. Each wrapped row should keep its own kind.

Right now getItemViewType in AdapterWrapper returns TYPE_HEAD or TYPE_FOOTER for the edge positions and TYPE_ITEM for everything else. That means the delegate's onCreateViewHolder always receives 0, whatever the row actually is. Any delegate that relies on several view types, such as an adapter that swaps in an empty view, gets the wrong kind of holder. The class comment already says head and footer use negative types so they cannot clash, which suggests passing the delegate's types straight through. I plan to ask mAdapterDelegate.getItemViewType for the position, shifted down by one when hasHead() is true, because the head takes slot 0. I also need to rewrite the two comments that describe the old behaviour.

One thing to check: the footer test runs first at the last position, so only true delegate positions get offset. Delegate types probably need to stay non-negative, or they could collide with the head and footer types. A Robolectric test should wrap a BaseQuickAdapter that has an empty view and a head. After layout, it should assert that the head text is followed by the empty view's text.